DfuSettingsFlowCollector and the other flow classes use opaque type names like mo.j_2, on.e and ln.x_2.a where they mean the coroutine flow-collector interface, the continuation and Unit. That makes them hard to read and check. They should use the real kotlinx/kotlin types with no change in behavior.

Right now DfuSettingsFlowCollector implements mo.j_2. Its emit takes an on.e continuation and uses ln.x_2.a as the unit result. By how they are used, these are the flow collector, the Continuation and kotlin.Unit.INSTANCE, but the names say nothing. The class also already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so it is half in real types and half in the unclear aliases. I want it to implement kotlinx.coroutines.flow.FlowCollector, take a kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE.

The variant switch and the per-case handling stay as they are. I could add a local alias or wrapper, but that would keep the indirection I'm trying to remove. This has to happen together with the sibling flows and collectors, such as DailyStepsStateCollector, SensorSettingsCollector, FilteredFlow and IndexedTransformFlow, so that the collect and emit signatures still line up. The remaining uses of the old names elsewhere still need a look. A test should pin that emit still returns Unit, or COROUTINE_SUSPENDED when it suspends, for variants 0, 1 and the fallback.